The WeChat callback activities carry clutter that makes them harder to read. The pay result handler builds a throwaway event variable in every branch just to post it. The auth handler has a duplicated branch and a misspelled app ID constant. Tidy both without changing any event, code, toast or order of posting.

In WXPayEntryActivity's response handler, each case creates a local `ShoppingEvent` or `OrderPayEvent`, stores it, and then calls `post()`. The `orderPayEvent` variable is declared in the success case and reused by the cancel, denied and default cases. That works, but it reads oddly and makes each branch longer than its single job. Posting a freshly constructed event inline, such as `new OrderPayEvent(1).post()`, keeps the same codes: 200, 1, 2 and 3. On success `ShoppingEvent` still posts before the order event, and the log calls and result strings stay as they are. I'm not extracting a helper for the code lookup. The branches already differ in logging and result text, so a plain inline post is the smallest readable form.

The paired WXEntryActivity cleanup renames `WECATH_APP_ID` to `WECHAT_APP_ID`, so every reference has to follow. The account test base builds its sendresp URI from that constant. It also inlines the `LoginStateWX` post, drops the redundant `SendAuth.Resp` check in default that reassigned the same string, and calls `finish()` directly. Tests should confirm that the same events are posted for each errCode, in the same order, and that the auth flow still posts the code.